In the media grid of the car loan app, items that are neither images nor videos can show a stale thumbnail left over from a recycled row. These entries should show an empty image slot instead of a wrong picture, so users aren't misled about what the attachment is.

In VideoImageAdapter's convert logic, image and video items both trigger a Glide load into R.id.img. The final else branch, for anything that is neither, only shows tv_detail and hides ivPlay. It makes no load call, so the recycled ImageView keeps whatever bitmap the previous holder drew. Because QuickViewHolder instances are reused as the list scrolls, a document-type entry can end up showing a photo or video frame belonging to another item.

I'd call Glide.with(helper.itemView).clear on the ImageView in that branch rather than just setImageDrawable(null). Clearing through Glide also cancels any request still in flight for that view, so a late-finishing load can't repaint the old content afterwards. Using itemView as the Glide context keeps the request tied to the lifecycle of the Fragment or Activity that holds the view. The existing comment needs rewording to match, and Glide has to be imported. A test should scroll a mixed list so that a non-media item reuses a holder that showed an image, and check that img ends up empty.